The payout screen talks to Firebase Auth through short, unclear calls such as g(), N0(), D0() and t() instead of the documented FirebaseAuth and FirebaseUser methods. The screen is hard to read and maintain, and it probably won't build against the published Firebase Auth library. It should read the signed-in user's display name and uid, and sign the user out, through the standard public API. The request payloads and the screen's behaviour should stay the same.

Right now the payout activity builds its request JSON with firebaseAuth.g().D0() for "name" and firebaseAuth.g().N0() for "firebase_id". It derives userId in onCreate from the last six characters of g().N0(), and it ends the session with firebaseAuth.t() in the dialog's confirm handler. Going by how they are used, g() is the current user, N0() the uid, D0() the display name and t() sign-out. So I will map them to getCurrentUser(), getUid(), getDisplayName() and signOut(). I'm choosing the public names over wrapping the short calls in a local helper, because a helper would keep the unclear API and still depend on those member names existing. Home, onBoarding and ProfileFragment use the same short calls for the uid, email, photo URL, auth-state listeners and credential providers, so they need the same update. Other screens probably do too and still need a look.

The mapping has to be exact, because uid and display name go to the server as separate fields. Swapping them would quietly corrupt "firebase_id". The userId substring keeps its length() - 6 start, so uids shorter than six characters behave as before. These call sites already assume getCurrentUser() is non-null, and I'm not changing that assumption here. FirebaseInstanceId.i().n() is also unclear, and it still needs a look. A test should pin that "firebase_id" carries the uid, "name" carries the display name, userId equals the uid's last six characters, and confirming the dialog signs the user out.